The DAO code, and the code that calls it, is full of array casts that do nothing. Warrant detail lookups cast results to `VBiWarrantDetailCargo[]` when the value already has that type. Other places cast a value to `long[]` twice in a row. These casts clutter every finder, set off redundant-cast warnings, and make readers wonder whether the types really differ. I want them gone across the DAO layer and its callers so the code says only what it needs to. Behaviour, queries, return values and error handling must stay exactly the same.

Several finders in this warrant detail DAO end by casting their result to `VBiWarrantDetailCargo[]`. Two of them are `findByVoucherNumProviderId` and `findByProviderId`. Each builds a `VBiWarrantDetailCargo[]` called `colrows`, fills it with `resultList.toArray(colrows)`, and then casts that same variable to its own type before returning it. The others are `findByGivenStatusDtPgmCd`, `findByCaseNumPrgStatus`, `findByProviderIdIssueDtCaseNumIndvId` and `findByCaseBenefitWarrantlinkNum`. They put a `READY_WHERE_CLAUSE` into a map, call `getReturnCargo(map)`, and cast what comes back. The casts on `colrows` are plainly redundant. The `getReturnCargo` casts are redundant only if that method already gives back the cargo array type for this DAO. It probably does, given how the generated base DAO is typed, but I will confirm the declared return type before I drop those casts.

I am removing the casts, not rewriting the finders in some other way. The cleanup is purely cosmetic. Leaving the string-built where clauses, the maps and the exception paths untouched keeps the risk near zero. It also keeps the change easy to review next to the same edits in the other DAOs. Those edits include the doubled `(long[])(long[])` casts on `args.get(0)` in the `findByHistoryRecordsInCase` methods, the casts on `getCargoArray(..., DcRelationshipsCargo.class)`, and the `DocumentAssembler` calls into `coDAOServices`. In those other places, one cast stays where it is genuinely needed, for example when pulling a `long[]` out of an untyped argument list. In the `findByHistoryRecordsInCase` methods, only the duplicate goes.

Edge cases are few. If `getReturnCargo` is declared generically, the compiler still inserts any needed check at the call site, so runtime behaviour does not change. If it is declared with the concrete array type, the explicit cast was already a no-op. Either way the value returned, including a null or an empty array, is the same as before. The `catch (Exception e)` blocks that log through `Debug.println` keep working as they do now. Any method whose return type is not already the target array type has to keep its cast, so each site needs checking rather than a blind search and replace across the project.

For testing, the main proof is that everything compiles without new warnings. On top of that, the existing tests for these finders should pass unchanged. A regression test worth having calls one `getReturnCargo`-based finder, such as `findByCaseNumPrgStatus`, and one `colrows`-based finder, such as `findByProviderId`. It then asserts that each returns a `VBiWarrantDetailCargo[]` with the expected rows, which pins down that the typed results behave as before.